The sent-files screen misbehaves once it is left or recreated. Select-all state is shared by every copy of the fragment, so toggling select-all in one copy changes it for the rest. A select-all event can reach a fragment that is still attached but has no view. If the user leaves while a load or delete is still running, the background work or its completion callback can crash for lack of a context, and the progress dialog can outlive its window. Leaving the screen mid-operation should be harmless, and each fragment should keep its own selection state.

Today `select` in SendFileFragment is a static field, so every instance reads and writes the same flag. onPause and onResume reset it to false, but a second live instance, or one recreated while another still exists, sees the toggle from the other. The field's documentation even says one flag is shared by every instance. The fix is to make it an instance field and update the comment. The sibling ReceivedFileFragment has the same static and gets the same treatment.

The crashes come from the background threads in deleteFiles and loadFiles. deleteFiles calls requireContext() inside the worker loop to build a StatusMediaScanner. loadFiles calls requireActivity().getApplicationContext() for every file it formats. If the fragment is detached mid-scan, these calls throw. The simple fix is to capture the context on the calling thread, where the fragment is still attached. I take requireContext() for deletion and the application context for loading. Then the thread never touches the fragment for a context. Both threads also begin with requireActivity().runOnUiThread, and I leave that as it is because it runs first, while the fragment is still attached.

The completion posts on the main handler also call requireActivity() and then dismiss the dialog and touch the adapter. If the fragment is gone by then, that throws. I add a getContext() null check at the top of each posted runnable and return early. Returning early would leave the dialog showing. So onDestroy dismisses the dialog if it is non-null and still showing, which keeps it from outliving its window. I considered cancelling the threads, but they are plain Threads with no cancellation hook. Guarding their callbacks is simpler and enough.

The select-all event comes through an EventBus @Subscribe method. Depending on where registration and unregistration happen, it may still arrive while the fragment is attached but its view is destroyed. Selecting then would poke an adapter no longer on screen. So onEvent returns when getView() is null. I use getView() there rather than getContext() because the concern is the missing view, not detachment.

Other files need parallel changes. ReceivedFileFragment mirrors all of this, plus a defensive copy of the adapter's list before deleting. StatusFragment and DownloadedStatusFragment build fresh lists per load instead of clearing shared ones. A test should cover a few cases. Two instances must toggle select independently. Destroying the fragment during loadFiles or deleteFiles must not throw, and no dialog may be left showing. A select-all event after onDestroyView must leave the adapter untouched.